The provider factory has no way to produce the caller policy for a sealed-memory service. Such a service should accept calls only from apps on a given allow list, each signed with the certificate listed for it, and turn everyone else away with a permission error.

Right now ProviderFactory offers component names, a retention period, and provider cases keyed by index. Nothing in it turns a Context and an AppList into a len policy. I add a static create(Context, AppList) that returns a new AppListSecurityPolicy. That class resolves the caller's uid to its packages and accepts only an allowed package whose signing certificate's SHA-256 hex digest matches the descriptor's sha256 or certSha256, compared case-insensitively. I put the construction behind one factory method instead of writing an inline anonymous len, like the package-only branch in EventSender. That way the signature check lives in one place.

The wrapper class is being renamed from ObjectWrapper2 to DelegateHolder, so case 2 and its comment about the char[] cast have to follow. Other uses across the project move with it.

Tests should pin down a few cases. An allowed package with a matching digest gets ldm.b. A listed package with a non-matching certificate is denied. Denial also covers a uid with no packages, a NameNotFoundException, and null signatures, each giving "Permission denied by security policy".